The notification row binding no longer compiles against the current libraries. The post-time line calls `Instant.a(...)`, which is not a real method, and icon loading still uses the old per-context Picasso entry point. Rows should build again and show the post time and app icon as before.

Right now the binder turns `postTime` into a `LocalDateTime` in the system zone through `Instant.a(postTime)`, then formats it as "HH:mm" or "hh:mm a" depending on `DateFormat.is24HourFormat(context)`. The name `a` is unclear and matches no `Instant` factory I can rely on. `postTime` is probably epoch milliseconds, which is what notification post times usually are, so `Instant.ofEpochMilli` is the factory that fits. The format choice stays as it is.

Icons still go through `Picasso.with(imageView.getContext())`. Newer Picasso drops `with(Context)` and gives a shared singleton through `Picasso.get()`, so I switch to that. The chained `load`, `fit` and `IconLoadCallback` calls stay untouched. The same swap is needed at every other `Picasso.with` call site in the project: the dialogs and the adapters. Otherwise the build still fails. A test should check that a known millisecond value shows the expected clock time in both the 24-hour and 12-hour settings.